The paid-ad notice test checks only that picking the cars category, after my three free car ads are used, shows the "You used all your ads in Cars" notice. Nothing checks that I can dismiss it. The test should also cover closing the notice, so a broken cancel button gets caught.

PaidAdNoticeTest starts PaidAdConfirmationDialog with the intent captured in asked[0]. It then asserts that Seller.shownText on the notice contains "You used all your ads in Cars", and it stops there. A seller who sees this notice needs a way out. If the cancel control stopped finishing the dialog, the seller would be stuck, and no test would notice. The user story in the class comment should also say the notice closes, so the test and its description stay in step.

I'll tap the dialog's txtAsCancel view with Views.tap. Then I'll assert notice.isFinishing(), which checks what the user actually sees happen. Asserting a result code or the next activity would tie the test to details the story doesn't describe. I'm assuming txtAsCancel is the cancel control in this dialog's layout and that Views.tap fires its click handler synchronously; both need a quick look. Nothing else in the test has to change.